In AvSyncContext, getAudioDelay takes a parameter with the same name as the audioPendingPts field. The reset check compares the argument against this.audioPendingPts, and the final delay uses the bare name. A reader has to track which one is meant at each point, which makes the audio sync logic hard to review and easy to break. The speed-adjustment local "sped" is also unclear. Both should read unambiguously, with no change in behaviour.

Inside getAudioDelay, the parameter audioPendingPts shadows the field of the same name. The reset condition mixes the two. It checks that this.audioPendingPts is not -1 and that the incoming value falls between this.audioPendingPts and this.audioPendingPts plus audioTimescale, inclusive at both ends. Later, (audioPendingPts - videoClock) * 1000 / audioTimescale uses the bare name, which resolves to the parameter. So the code is correct today, but only because of Java scoping. Anyone editing that line could easily assume it means the field. I'll rename the parameter to pts, since it is the incoming sample's presentation timestamp. Renaming the field instead would ripple through the rest of the class for no gain. While I'm here, "sped" in the speed calculation becomes adjustedSpeed.

This is a pure rename, so the logic must stay exactly as it is. The speed still steps by 0.2 per whole 200 of diff via integer division and is still clamped to [0.5, 1.5]. The reset window keeps its inclusive bounds. The delay still returns 0 once videoEnded is set. The parameter name is not part of the call contract in Java, so callers probably need no change, though a quick search for overrides or reflection use is cheap. Existing tests should pass untouched. A worthwhile test pins the reset at pts equal to audioPendingPts and at audioPendingPts plus audioTimescale, confirms that one past that bound does not reset, and checks the delay value against a known renderPts.